The requote helper for the transfer review screen no longer fits the current review view model. It still refers to the old quote input type, the old send and update calls, the eligibility-based load flag and a `refFailed` field. It also reads the draft through an editor. None of these match the view model as it stands. The helper needs to work against the current API and keep its behaviour. A failure it doesn't otherwise handle should leave the screen ready and be kept as the requote failure.

Today `requoteCoroutine` builds its target with a static `ReviewViewModel.buildInput` over `draft.editor.state.value` and falls back to the passed input when that yields nothing. It sends through `sendTransfer` and routes success to `onTransferUpdate`. For a failure that neither needs a new price nor hits the `applyQuote` branch, it copies state with `load = Eligibility.Eligible` and `refFailed = error`. The view model now takes `ReviewInput`, exposes `buildInput` as an instance method, and has `submitTransfer`, `arrive` and a `mutable` state flow. Its state is expressed as `ReviewPhase` inside `ReviewState`. Several of those members are private, so the helpers in this package can't reach them. I also have to widen `draft`, `buildInput`, `applyQuote`, `submitTransfer` and `arrive` to internal, and give the view model a `needsNewPrice` check. The sibling `resumedCoroutine` and `openCoroutine` need the same renames.

For the fallback branch I rebuild `ReviewState` positionally, the same way the view model itself updates state. I avoid `copy`, and that form is probably not available anyway. That means the argument order must be exact: `ReviewPhase.Ready` first, then every field carried over, with `error` placed in the `requoteFailure` slot. A test should pin this down. An unhandled failure should give the Ready phase, set `requoteFailure` to the error and leave every other field untouched. Success should go to `arrive`. When the draft yields no input, the given input should be sent.